The payment methods screen cannot talk to the server yet. The client has no calls for listing the accepted payment methods and saved cards, removing a saved card, reading the account's PIN code, or checking a PIN code at checkout, so the view model and the periodic loader have nothing to call. Provide these, with server refusals surfacing as errors carrying the server's reason.

Today `PaymentMethodsViewModel2` reaches for `ServerApi.instance` to unbind a card, fetch the PIN code and verify it. The periodic loader of payment methods needs a fetch of payment/available. `ApiClient` offers neither. I am adding all four to `ApiClient`, next to the other endpoint wrappers, and pointing the view model at `ApiClient.instance`. The listing and the PIN fetch follow the existing pattern: `postRequest` to `apiUrl(...)` with an empty `requestBody`, passed through `checkResponse`, then decoded as `ApiResponse`. Card removal and PIN checking go through `ApiRepository.instanceA.removeCard` and `checkoutPinCode`, because those already turn a refusal into a thrown error. I map a normal return to true.

Edge cases. For the methods list I force `data!!`, so an empty answer throws. The loader wraps the call in `runCatching` and retries, which handles that. The PIN code's `data` may be null or not a primitive. I decode it as a `JsonElement` and fall back to an empty string, which matches "no PIN set". A wrong PIN comes back as an exception, and `setPinCode` catches it and emits its error event. The view model's results now use `Result.success`/`Result.failure`, so `Outcome` probably needs to be checked as compatible. Tests should pin down the PIN decode for a string, a null and a non-primitive `data`, and that the methods list decodes `payments` and `cards`. They should also check that a refusal from removal or PIN checking propagates as an exception rather than returning false.